When the form renderer creates a signing task, it writes the task category as a raw hex ID, and it does this in two separate places. Nobody reading the code can tell what that ID means, and changing it means finding every copy. The category should come from the project's shared metadata keys, with a meaningful name, so there is one place to maintain it.

GoProFormRenderer builds a signature task in two code paths. Both set the subject and description from the resource bundle, give the task a deadline 168 hours ahead, and call task.setCategoryId with the literal "06A67334D7FF5D60000001530DA2CE90". The second path also sets the parent ID to the form case's ID. The literal is duplicated and carries no meaning. If the category is ever reconfigured, one copy could be updated and the other missed, and the two task types would quietly diverge. The project already has a MetaDataKeys class in net.torterex.selfservice, which is the natural home for IDs like this. So I'll reference a named constant, TASK_SIGNATURE_CATEGORY, there and import MetaDataKeys here.

I still need to check that MetaDataKeys defines this constant with exactly the same string value. Behaviour must not change, and a single wrong character would file tasks under the wrong category. It's also worth grepping for other copies of the same hex string elsewhere in the project so they can use the constant too. A test should confirm that tasks from both paths still get the same category ID as before, and that the subject, description, parent and deadline are unaffected.